TaskStackLauncher and the navigation classes around it use cryptic short names for library types and calls: s, a, d, j.e, c. This makes the code hard to read and review. They should use the readable library names, and launching behaviour should stay as it is.

Today startActivities checks context and intents with j.e, then builds an s from the context. It calls a for each intent in list order and finishes with d. From the readable names elsewhere, j.e probably corresponds to Intrinsics.checkNotNullParameter and s to androidx TaskStackBuilder. If so, a is addNextIntent and d is startActivities. I want TaskStackBuilder.create(context) rather than a constructor, since create is the public factory. The behaviour should stay identical: the same null checks with the same parameter names, and intents stacked in list order.

An empty list still gives nothing to launch, as the existing comment says. I should check what TaskStackBuilder.startActivities does with no intents before relying on that. ActivityNavigator, FragmentNavigator, ServiceFlowHolder and ServiceBase have to change the same way for j.e, and in the two navigators c becomes FragmentActivity, o becomes FragmentManager, and j.c becomes checkNotNull. A test should launch a two-intent list and assert the order, and check that a null context throws with the name "context".